The account settings screen's data binding does not give typed access to the cache size text and the app version text. Any code that wants to show or update those values has to look the views up by hand. That duplicates work the binding already does and can break quietly if the layout changes. The binding should expose both as TextView references, bound once at inflation like the screen's other id-only views, so screen code can set them directly.

Right now the binding sets up 28 slots, and the same count goes to both IncludedLayouts and mapBindings. Slots 0 to 23 are layout views. Slot 24 holds the included title bar binding. Slots 25 to 27 are views found only by id through sViewsWithIds. The second constructor casts entries from the bindings array in a fixed order and passes them to the base binding's constructor. Neither the cache size text nor the version text is in sViewsWithIds, so mapBindings never records them, and the binding can't hand them out.

I'll register cache_size_text and tv_version in sViewsWithIds at the next free indices, 28 and 29. I'm appending rather than inserting so no existing index moves, because the constructor's casts depend on those positions. The IncludedLayouts size and the count passed to mapBindings both become 30. They have to stay equal and stay above the highest index in use, or the array won't have room for the new entries. I'll refer to the ids through com.ixviria.android.R by name rather than as numeric literals, because the names say which view is meant. I'll then append the two TextView casts at the end of the argument list passed to super. That means the base binding class needs two more constructor parameters and matching fields, and that still needs checking. These views are found by id, not by binding tag, so no setTag(null) call is needed for them.

If the layout lacks either id, the slot stays null, so it's worth confirming both ids exist in the settings layout. A test should inflate the layout and check that the two new fields are non-null and point at the views with those ids. It should also check that the title bar and the earlier id-mapped views still land in the same fields as before.